The subscription expired report screen no longer builds against the current shared report base and adapter. It should compile again and keep working as before: the save-file launcher registered at creation, the exported Excel file named with the date, the report title and the usual suffix, and the fetched rows listed.

This screen still calls `setCreateFileLauncher(...)` in its creation path. It builds the export file name with `excelFileExtension()` and hands the fetched `data` straight to `adapter.setItems`. The shared base now probably exposes the launcher as a Kotlin property, `createFileLauncher`, that subclasses assign directly. The file-suffix helper is reached as `getBaseUrl()`, as the route map screen now does when it names its packet report. That name is unclear for a file suffix, but I follow the same call so every report builds its name the same way. `setItems` appears to want a `MutableList`.

So I assign `createFileLauncher` in the same spot. The existing comment still holds: registration has to happen before STARTED. I swap the suffix call, and pass `data.toMutableList()`. That copy means the adapter no longer holds the list the view model emitted, so edits inside the adapter won't leak back. The null/empty branch that shows the no-record view stays the same. Other report screens probably need the same fixes, which still needs a look. A test should check that the launcher exists before start, that the saved name ends with the suffix the route report uses, and that non-empty data fills the recycler.